The find-trains scaffold body, FindTrainsScaffoldLambda, still uses opaque type names. It implements qmr, types its layoutSpec field as qrv, exposes its entry point as a(...), and returns qjb.a. The coroutine classes nearby are being moved onto the standard Kotlin and coroutines types: Function2, CoroutineScope, Unit.INSTANCE and an invoke method. This class should follow, so the whole codebase uses one readable vocabulary and callers can treat it as an ordinary two-argument function. Rendering behaviour must not change.

Right now FindTrainsScaffoldLambda implements qmr and overrides a(composer, changed). That method casts its arguments to Composer and an int flag. It renders the scaffold only when the composer needs it; otherwise it calls skipToGroupEnd. At the end it returns qjb.a. The layoutSpec field is typed qrv, and so is its constructor parameter and the local copy inside the method body. The neighbouring coroutines already cast their scope argument from qrv to CoroutineScope, use invoke where they used a, and return Unit.INSTANCE where they returned qjb.a. So qmr probably corresponds to Function2 and qrv to CoroutineScope, and this class should be moved over the same way.

The change is purely a renaming of types. The interface becomes Function2, the entry method becomes invoke, and the three qrv spots become CoroutineScope. The return value becomes Unit.INSTANCE. I keep Function2 raw here, unlike the coroutine classes that use Function2<Object, Object, Object>, because the method signature is already Object in and Object out. The field name layoutSpec is odd for a coroutine scope, but renaming it would ripple into every caller, so I leave it alone. The body logic stays the same, including the skip branch and the order in which fields are copied into locals.

Callers need a look. Anything that constructs this class with a qrv argument needs to be checked. Anything that calls .a(...) on it directly rather than through a Function2 reference also needs checking. The compiler will flag any mismatches. For a test, a Compose UI test is enough. It should render the find-trains screen and confirm the scaffold still draws, and that a recomposition where no redraw is needed still skips the group cleanly.